Looking up a feature by an oid that has no matching row in an Oracle feature class probably fails with a NullPointerException. It should return null instead, as the table's row lookup will. Also, changeExtent is unsupported but still overwrites the stored extent before throwing. A rejected call should leave the extent unchanged.

The oid lookup in OracleFeatureClass builds a select on the oid field and passes the result of workspace.queryOne straight into a loop over dbRet.entrySet(). When no row matches, queryOne probably returns null, so the loop throws instead of telling the caller there is nothing there. I'm adding a null check right after the query that returns null before any Feature is built. I'm returning null rather than throwing so callers can test for a missing feature, and to match OracleTable.getRow, which gets the same guard. That keeps the two lookups consistent. Callers of both methods still need a look to confirm they handle a null result.

changeExtent assigns this.extent and then throws UnsupportedOperationException. The caller is told the operation is unsupported, yet the object's state has already changed. I'm removing the assignment so the method only throws. Tests should cover three things: a lookup by a nonexistent oid returns null from both the feature and row lookups, an existing oid still comes back populated, and the extent is unchanged after a rejected changeExtent call.